In the forum's conversation box, after a reload (from the refresh menu or the second reload path), scrolling to the bottom no longer loads further conversations once paging had reached the end. Only the first page comes back. A reload should start paging over, so the whole list can be reached again. Separately, the action bar icons should be tinted by the bar's contrast colour, white on a dark bar, so they stay legible.

Both reload paths in ForumConversationBoxFragment reset `page` to -1, so the next ConversationLoadTask requests page 0. They leave `hasMore` as it was. Once the user has paged to the last conversation, `hasMore` is false, and it probably stays false after the reload. The scroll-triggered load then refuses to fetch page 1 and beyond. The fix is to set `hasMore = true` next to `page = -1` in both places, so a reload truly restarts paging. ForumTopicFragment has the same pattern at three reset sites and gets the same treatment.

The icon tint currently compares `ColorUtils.parseColor(ActionBarBgColor)` to white. That is true only when the bar itself is white, which is backwards: white icons on a white bar. Comparing `getContrastColor` against white instead gives white icons on a dark bar. A test should page to the end, refresh, and page to the end again, expecting the full count once more. It should also assert that the refresh icon is tinted white under a dark theme.